The circle subjects test deletes a subject and then sleeps a fixed 300 ms before tapping the confirm button on the delete dialog. That guess makes the test flaky. It should wait until the dialog actually appears and its confirm button is laid out.

Right now the test taps the row's delete view and then calls AppDriver.waitFor(() -> false, 300). That is just a blind pause. After it, the test reads ShadowDialog.getLatestDialog() and taps R.id.ok_btn. If the dialog hasn't shown yet, or hasn't been measured yet, the tap either hits a null dialog or lands on a view with no size. The following assertion then fails for a timing reason, not a behavioural one.

I'll replace the pause with an asserted wait of up to 3000 ms. The wait passes once the latest dialog is non-null and its ok_btn has a height greater than zero. A non-null check alone isn't enough, because the button can exist before layout. Wrapping the wait in assertTrue makes a missing dialog fail at the right line. The rest of the test stays as it is: the wait for "Night walks" to leave the list, and the check that listChannelSubjects comes back empty.